The DI factories, including ProvidePreferencesFactory, are typed against an unclear interface, j.a.a, rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps it apart from ordinary Dagger and JSR-330 code. It should use the standard provider type throughout, with unchanged behaviour.

ProvidePreferencesFactory implements j.a.a and takes a j.a.a<Context> contextProvider. According to the component, that same provider is also handed to ProvideLocalStorageFactory. Every other factory and InjectorComponentImpl use the same unclear type. In the component, each factory is wrapped by an inline check: "instanceof h.b.a ? x : new h.b.a(x)". Because the type is shared across the whole graph, changing only this file would not compile. ProvideLocalStorageFactory, ProvideApiServiceFactory, ProvideExpenseRepositoryFactory, ProvideSettingsStorageFactory and the rest all move to javax.inject.Provider together.

In the component, I am replacing the hand-written instanceof-and-wrap check with dagger.internal.DoubleCheck.provider. I do not keep the check, because DoubleCheck.provider already does that job and reads clearly. Construction order must stay exactly as it is, because each factory captures the provider fields as they stand when it is built. Here, contextProvider has to be set before this factory and the storage factory are created. A test should confirm that the preferences and local storage factories get the same Context provider, and that repeated get() calls return the same instance.